The generated DI factories, such as DiamondMilestoneViewModelFactory, depend on the unclear types vv.c_2 and vv.g, so readers cannot easily tell what they do. They should use Dagger's own factory interface and its null check for provides methods, so they read as standard Dagger code.

Today DiamondMilestoneViewModelFactory implements c_2. Its provideViewModel asks DiamondMilestoneModule.INSTANCE for a view model built from the fragment and the viewModelFactory, passes the result to g.c, and returns it. The Javadoc also names g.c. Neither name says what it does, and the same pattern repeats across many factory and provider classes. Those include SnsClockProvider, GsonProvider and the theme factories. I want to switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to renaming the vv types in place, because these classes already follow Dagger's shape, and using the library types removes an extra layer.

I need to confirm that g.c has the same null-checking meaning as checkNotNullFromProvides before I treat this as a pure rename. I also need to check that c_2 has no members the subclasses rely on beyond get(). The Javadoc has to name the new check. The remaining users of vv.c_2 and vv.g in other files need the same treatment. A test should pin down that provideViewModel returns the module's instance unchanged and fails when the module yields null.